For appointment notifications, when the in-app description already contains the same words as the appended link text, the bold clickable link styling lands on the earlier words in the description rather than on the link at the end. Only the appended link should be styled and tappable.

In the appointment branch, `linkText` is appended in bold, then `formattedDescription.indexOf(linkText)` picks where the colour and click spans go. The comment already admits the problem: if the description contains the link text earlier, the first occurrence gets the spans. The spans then cover the wrong words, and the real link at the end stays plain and can't be tapped. This probably relies on `formattedDescription` reflecting the builder after the append, which I still need to confirm. I'll switch to `lastIndexOf` instead of computing the offset from the length before the append, because that keeps the change to one call. Since the link is appended last, its start is the largest possible match index, so `lastIndexOf` returns it even when matches overlap at the end.

I'll rewrite the comment to match. The `linkStart >= 0` guard and the exclusive end stay as they are. The "Ab" + "go" example still gives 2 and 4. A test should use a description that already contains the link text and check that the spans start at the length of the description, not at the earlier match.